In the panel chooser list, a checkbox loses its state. An item that starts active shows as checked only the first time it binds. After scrolling or rebinding, checked items appear unchecked, and the model's active flag ends up inverted after a tap. The box and the model should always agree.

Today `bind` in `ChoosePanelAdapter` sets the checkbox to checked when `model.isActive` is true and then clears `isActive` at once. So the next bind of the same model sees false. It also never unchecks the box when the flag is false. A recycled view holder can therefore keep a stale check from another item. The click listener toggles the box and then stores the negation of the new checked state. That writes the opposite of what the user sees before `listener.onSelectedPanel` is called.

I'll treat `isActive` as the single source of truth. Each bind sets the box checked or unchecked explicitly from it, and the flag is no longer cleared. The click handler stores the box's new checked value directly. A one-shot "pre-check" flag can't survive view recycling, which is why I'm not keeping one. Whatever reads `isActive` in `onSelectedPanel` now gets the real state, so those callers probably need a look in case they compensated for the inversion. A test should check three things: an item stays checked across rebinds, a recycled holder shows an inactive item as unchecked, and a tap leaves `isActive` equal to `checkBox.isChecked`.